When an item in an RxCompletableContainer fails, the SchedulerBridge error handler always builds its log message string eagerly by concatenating the error event's cause, even when error logging is turned off. The message should be produced only when it is actually going to be logged.

Right now accept() casts the incoming error to Throwable and calls logger.error with a string built up front: "Exception happened in item of RxCompletableContainer: " plus errorEvent.cause. Then it runs cleanup. So the concatenation, and the string conversion of the cause, happens every time, whether or not ERROR is enabled. I want the message built lazily instead, by calling logger.log with LogLevel.ERROR, the throwable, and a LogMessageSupplier built from errorEvent and 0. I'm not sure what the 0 argument does, so I need to check its meaning in the supplier.

I'm going with a dedicated supplier class rather than a capturing lambda because it probably lets the same message-formatting logic be shared with other bridges. I need to check that LogMessageSupplier formats the same text as before. I also need to check that Logger2 exposes log(LogLevel, Throwable, supplier). Cleanup must still run after logging. A test should confirm the logged text and throwable are unchanged at ERROR, that the supplier is not invoked when ERROR is disabled, and that cleanup.run() is still called in both cases.